The WorkResourceDialogViewModel (and InstantMessagesViewModel) can only get their dependencies through Hilt field injection. That means code that builds the view model directly, such as a hand-written factory or a test, cannot supply its own repository and dispatcher. We want these view models to be constructible outside Hilt too.

Right now WorkResourceDialogViewModel has only an implicit no-argument constructor. Its workResourceRepository, ioDispatcher and resultFlow are lateinit fields marked @Inject. Outside Hilt nothing sets them, so the first use throws an uninitialized-property error. I keep the no-argument primary constructor, written explicitly as (), so the existing Hilt path stays as it is. I then add a secondary constructor that takes the repository and dispatcher, delegates to this(), and assigns the fields. I don't switch to constructor injection because that would change how Hilt builds the class and affect every existing call site.

resultFlow isn't a parameter. I create it locally as a MutableSharedFlow with replay = 1, so a late collector still sees the last result. The Hilt-provided flow is probably shared elsewhere, which is worth checking. InstantMessagesViewModel gets the same treatment with its two repositories and its workResourceFlow. A test should construct the view model through the new constructor with a test dispatcher, then check that requestWorkResource emits to resultFlow.